Adapters across the app resolve layouts through a separate layout-constant class instead of the app's generated resource class, and image loading goes through several differently named entry points. Point the service adapter and its sibling adapters at the generated resource class for layouts, and use one consistent image loader call, so the code stops depending on the duplicated resource constants.

Right now ServiceAdapter inflates item_nurse_service2 through app.res9.LayoutRes and loads each logo with ImageLoader2.load, passing DrawableIds.ic_launcher as the placeholder. Its sibling adapters are just as mixed. Some call lib.common.image.ImageLoader.loadImage, some call displayImage, and PicsAdapter uses app.image.ImageLoader plus AppResources, Ids and LayoutIds. I want one layout source, com.lorleren.pat.R, and one loader call, ImageLoader2.loadImage. I'm treating this as a mechanical cross-file change because leaving some adapters on LayoutRes would keep that class alive for no reason.

In this file I swap the LayoutRes import for R, switch inflation to R.layout.item_nurse_service2, and rename the call to loadImage with the same arguments. DrawableIds and ViewIds stay as they are here, so only layouts move for now. I still need to confirm that ImageLoader2.loadImage takes (context, url, placeholder, ImageView) and behaves like the old load, and that the layout names exist under R.layout. Inflating with a null parent is unchanged. A build plus a quick check that the rows still show their logos and placeholders should be enough.